The offline-device and no-order list requests in OfflineTooLongDeviceViewModel take a parameter called `type`, but its value is only ever sent to the backend as the `sort` field. Callers passing `type = ...` are misled about what they control. The parameter should be named for what it actually is, so call sites read correctly and the request meaning stays unchanged.

Right now both `getOfflineDevices` and `getNoOrder` take an `Int` named `type` and feed it directly into `addField("sort", ...)`. In `getOfflineDevices` it goes in as `type.toString()`, and in `getNoOrder` it goes in as the raw int. The comment above the builder already admits that "sort carries the screen's type value". Nothing else in these functions reads the parameter, so renaming it to `sort` changes no behaviour. The request still sends the same `sort` field with the same value, alongside the coordinates and page number.

Callers use named arguments, so the rename breaks them at compile time. That covers the search fragment, which passes `type = currentPosition`, and MapModeActivity, which passes `type = 1`. Those call sites have to switch to `sort =`. With `@JvmOverloads`, Java callers are probably positional and unaffected, but that still needs a look. I keep the two functions' different value handling, string versus int, as it is. A test should pin down that the outgoing request carries `sort` equal to the passed value for both methods.